Several job test classes each keep private copies of the same small helpers: clicking a view and then running the main looper, collecting the shown views with a given id in layout order, waiting for the next started activity's intent, and waiting for a toast text. DailyTrainTest duplicates what StageTestTest and the user-centre tests also define. When one copy changes, the others drift, and new tests have to copy the code again. These steps belong in the shared JobTest base so that every job test uses one definition that behaves the same way everywhere.

Right now DailyTrainTest defines three private helpers. `click(View)` performs the click and then idles the main looper, because ButterKnife ignores a second click until the looper has run. `started()` polls `shadowOf(main).getNextStartedActivity()` through `waitFor` and returns the intent. `shown(View, int)` walks the view tree recursively and collects every view with the id that `isShown()`. For toasts it waits inline on `ShadowToast.getTextOfLatestToast()`. StageTestTest carries near-identical copies, and UcTest has its own click-by-id, `text`, and `waitToast`.

I'm moving these into JobTest as public static methods. That puts one copy in the base class that DailyTrainTest, StageTestTest and UcTest already extend. Each helper is plain and stateless, so static methods there are the simplest form. A separate utility class would work too, but since every caller already extends JobTest, it would only add an import at each call site and nothing else.

There is a naming clash. JobTest is getting a boolean `shown(View, int)` that checks a single view by `findViewById`, plus an `Activity` overload. The list-returning walk therefore can't keep the name `shown`, so it becomes `allShown`. StageTestTest keeps a private instance `shown(String, int)` that now delegates to `allShown`. Its parameter types differ from the base overloads, so it overloads rather than hides them, but I'll check that the compiler still resolves each call as intended. `started` takes the activity explicitly, `started(main)`, because a static helper cannot read the test's `main` field. It also makes the source of the intent clear at each call site. In DailyTrainTest the private `click`, `started` and list `shown` go away, every call site switches to `allShown` and `started(main)`, and the inline toast wait becomes `waitToast("暂无可练习的资料！")`. The `Looper` and `ShadowToast` imports are no longer needed there. `ViewGroup`, `ArrayList` and `List` stay, because `shelf()` and the casts still use them.

Behaviour has to stay exactly the same. The shared `click` still performs the click and then idles the main looper once. The shared `allShown` is the same recursive walk in layout order, so index-based picks like `.get(0)` and `.get(2)` on tiles still hit the same views. The shared `started` should still poll through `waitFor`, so any difference there would change timing. `limitReadOpensFirstCourseOnly` calls `shadowOf(main).getNextStartedActivity()` directly in `assertNull`. That call consumes nothing when it returns null, so the later `started(main)` still sees the intent from the first tile.

Beyond this file, StageTestTest drops its copies and its now-unused imports, and UcTest's `click(View, int)` delegates to the base `click`. The `waitToast` that UcTest used to define has to come from JobTest, so I need to confirm the base version matches its signature. Other test files that relied on the UcTest helpers, or on their own copies, probably need a look as well.

No new test is needed. The existing DailyTrainTest cases pin the behaviour down: picking a train and starting practice yields the TrainingActivity intent with the right extras, the quick-read shelf opens book 201, the zhiya dialog row opens ZhiYaTestActivity with `n41`, the empty length shows the toast, and only the first limit tile starts an activity. If those pass unchanged after the move, the shared helpers behave the same as the private copies they replace.